The image panel class is cluttered with leftovers that draw compiler and IDE warnings: local variables declared and never read, and casts that change nothing, such as casting constants to double, casting a JAI result to a type it already has, or masking a byte only to cast it back to a byte. This noise hides real warnings and makes the brightness, contrast and lookup-table code harder to read. I want these warnings cleared so the class reads cleanly. The rendering, brightness, contrast and threshold results must stay exactly as they are now.

The adjustment routine restores a backup image in both branches: the file branch resets m_fileImage from m_originalFileImage, and the database branch resets m_image from m_originalImage. Each branch then declares a local RenderedImage named image that holds the restored image. That local goes out of scope at the closing brace without being read, so it is dead code and the source of an unused-variable warning. Removing both declarations changes nothing, because the fields are already assigned on the line before.

The rest are casts that add nothing. The paint code builds its translation from (double) 0 and from (double) (m_oriPixX / scale). getTranslateInstance takes doubles, so the arguments are widened anyway. In the offset case the cast is applied after the division, so removing it cannot change which arithmetic the division uses. The composite call casts JAI.create's result to RenderedImage, but that result is already a RenderedImage. The extrema code casts op to RenderedOp, and op is already declared as one. changeContrast(m_contrast, (double) 128) can take a plain 128. I still want to check that changeContrast has no overload taking an int in that position, because that overload would then be chosen instead.

The brightness paths call rescale(bImage, 1f, (float) brightness) and cast the result to BufferedImage. The extra cast on the return value only compiles cleanly away if rescale already returns something assignable to the field, so I expect it returns BufferedImage. For the (float) on brightness, dropping it only compiles if brightness widens to float implicitly, so brightness is probably an int or a float, and widening gives the same value. If the compiler objects, that tells me the cast was not redundant and must stay.

Inside rescale, the per-byte line is (int) Math.round(((int) (m[i]) & 0xff) * scale + offset). The & operator already promotes the byte to int, so the inner (int) is noise. The outer (int) is only redundant if Math.round chooses its float overload and returns int. That means scale and offset must be float. If either were double, Math.round would return long, and assigning it to temp without the cast would not compile. So the compiler checks that assumption for me. The clamping to 0 and 255 after it stays unchanged.

The two lookup-table loops write (byte) (((byte) m) & 0xff). Masking the byte gives an int in the range 0 to 255 whose low eight bits match (byte) m, and casting back to byte keeps exactly those bits. So (byte) m stores the identical value for every m, including values above 127 that show up as negative bytes. The surrounding branches that map values below and above the stop points to fixed bytes stay as they are.

Since this is meant to be a pure cleanup, the checks that matter are about keeping behaviour identical. A test should run brightness changes on an indexed-colour image and a contrast stretch on a multi-band image, and compare pixel values before and after the change. It should include bytes at 0, 127, 128 and 255 and an offset that forces clamping at 255. It should also confirm that the tile is still drawn at m_oriPixX / scale and m_oriPixY / scale.